On the contact edit screen, the navigation events that launch the photo chooser, the camera capture and the logo gallery picker go by numbered names like "request one", "request two" and "request four". The event for a missing name is called a generic "error". A reader can't tell which event opens which app or matches which request code without tracing it back. The names should say what each event is for, with no change in behaviour.

Right now the view model keeps three intent LiveData fields, requestOne, requestTwo and requestFour, and exposes them as requestOneEvents, requestTwoEvents and requestFourEvents. requestOne fires the photo chooser intent when camera permission is already granted. requestTwo fires the capture intent after onCameraPermissionGranted. requestFour fires the gallery intent from pickLogoFromGallery. The fragment observes each one and routes it to startRequestOne, startRequestTwo or startRequestFour, which pass PHOTO_REQUEST_CODE, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. The numbering gives no hint of that pairing. The field behind errorEvent is already named nameMissing, so the public name is the only one that's wrong.

I'll rename the fields and accessors to photoRequest, cameraRequest and galleryRequest, and rename errorEvent to nameMissingEvents. In the fragment, the start helpers become startPhotoRequest, startCameraRequest and startGalleryRequest, and I'll update the comment on the toggle so it talks about a missing name. I'm renaming rather than folding everything into one event carrying a request code. That keeps the change purely cosmetic and leaves each intent paired with the same request code as before. The risk is a swap, for example the camera intent ending up on the gallery code, so I'll check each observer still calls the helper that uses the same request code as before. Other callers of the old accessor names, such as tests or other screens, probably exist and still need a search. A test should confirm that onCameraPermissionGranted emits on cameraRequestEvents and pickLogoFromGallery emits on galleryRequestEvents.